The map helpers in TextKt (mapOf, putPairs, and the map-copy helper) take a project-local `u7.Pair` and return a project-local empty-map singleton. Callers holding standard `kotlin.Pair` values can't pass them in. These helpers should work with the standard Kotlin pair and empty-map types.

Today `mapOf(Pair...)` and `putPairs` are typed against `u7.Pair`, whose meaning is unclear. `putPairs` reads `pair.first` and `pair.second` directly as fields. For the empty cases, `mapOf` and the size-zero branch of the map-conversion helper return `EmptyMap.INSTANCE`. Other code that builds `kotlin.Pair` instances has to convert them first. Mixing in a separate empty-map singleton also risks identity and equality surprises next to maps from the standard library.

I'll switch the import to `kotlin.Pair`. I'll read its values through `getFirst()`/`getSecond()`, since from Java the Kotlin class exposes them as getters, not public fields. The empty cases will return `kotlin.collections.MapsKt.emptyMap()`. I prefer that to keeping the local `EmptyMap`, so empty results match what Kotlin code gets elsewhere. Every caller that still builds `u7.Pair` for these methods needs updating, and that still needs a look across the project.

A test should check three things:
- `mapOf()` with no arguments equals `emptyMap()`.
- Converting an empty map gives that same empty map.
- `putPairs` with duplicate keys keeps the last value, in insertion order.